The hero details screen has no check that tapping a row on its Records tab opens the right match, once the player's match details are downloaded. The first record row, the hero's match with the most kills, should open the match details screen for that match id. Also, when player data is loaded more than once, an earlier load keeps pushing its snapshot into the shared data, so the screen can show stale records.

The hero details tests start with a stored player, lay out the activity, and check that each of the four tabs opens and that Matches lists both games for the hero. Nothing covers the rows of the Records tab, which only has content once match details exist. I want a test that starts with the stored player, downloads the match details, opens hero details for the same hero, taps the first row on the Records page of the view pager, and asserts the started intent targets AdapterMatchActivity with "matches_id" equal to the most-kills match. A row tap that goes to the wrong activity, or passes a default id of 0, would then fail. I reuse the shared helpers from the hero UI test package for starting, laying out, tapping and downloading, not clicking views by hand.

In DotaStatisticsRepository, loadData adds a new subscription to the CompositeDisposable on every call and never drops the old one. After a second call, the earlier player's subscription keeps rebuilding its own snapshot and publishing it into the basket BehaviorSubject. Whichever stream emits last wins, so records may come from stale data. Clearing the disposables at the start of loadData keeps exactly one live subscription. I prefer this to disposing the whole composite, because dispose would make it refuse later additions. The class comment on disposables needs updating to match.